SessionSettings has almost no helper surface. Apart from countRetries, which hands off to a ClubSettings instance built from fixed arguments, callers cannot ask a settings object to combine caller text with its own label and flags. They also cannot run simple length, equality or range checks against it, or print a short progress line for limit, reset and refresh actions. The sibling credential and text-helper classes are getting a similar set of small utilities. SessionSettings should offer the same kind of self-contained operations over its own label, active and secure state, so callers stop rebuilding that logic inline.

Today the only behaviour visible near the end of SessionSettings is countRetries. It builds a new ClubSettings with a leading true flag, three fixed string arguments and a trailing pair of true flags, then returns that object's countRetries for another fixed string. Nothing in that method reads this instance's own state. The fields I plan to lean on are label, active and secure. I infer they exist because I intend to use them, but I still need to confirm their types and that label is never null.

The need is for a family of small, side-effect-light methods that work directly on those fields. I do not want to route through ClubSettings the way countRetries does. Building a throwaway ClubSettings per call adds an allocation and a hidden dependency for something that is just string concatenation or a length comparison. So every new method reads label, active and secure from this instance, or only its arguments. This is the same shape the other classes in this change follow: CredentialStore works with accessKey and secretKey, and CredentialStore2 with accountId, accountSecret, regionCode and sessionTag.

The methods fall into a few groups. One group joins text with ":" and the label, and upper-cases the result when a boolean is true. buildHeader is the exception: it joins with "-", and its parameter named label shadows the field, so it must use this.label explicitly. A second group checks whether the summed length of two strings is greater than an integer; several of these take a second number they never read. Others produce the four-part string of text, active, secure and label. setLimit, reset and refresh print a line made of the action name, the number, and the label length plus that number in parentheses. count adds up the non-empty strings, the non-empty label and the true booleans, including active and secure, so the result runs from 0 to 8.

Several edge cases need care. matchValue has a parameter called label, so it compares text against that argument rather than the field. I need to keep that straight when reading the method and when testing it. validateRange checks that firstNumber lies between Math.min(0, secondNumber) and Math.max(0, secondNumber) inclusive, so a negative bound still works. The boolean argument plays no part in the result. Some null arguments throw a NullPointerException from length() or equals; I add no guards, to match the sibling helpers. toUpperCase uses the default locale, which can matter for labels with non-ASCII characters. runCheck returns the summed length of three strings, negated when flag is false.

Beyond this file, CredentialStore, CredentialStore2 and ClubTextHelper gain comparable helpers in the same change, so naming and style should stay consistent across them. Existing callers are not altered. Whether any code will call the new methods by reflection or through an interface still needs a look before I assume the signatures are free to choose.

Tests should pin down the exact strings, including the ":" versus "-" separators and the case switch. They should cover the strictly-greater-than comparison at equality, the inclusive bounds of validateRange for both positive and negative secondNumber, and the field-versus-parameter difference in matchValue and buildHeader. They should also check count across combinations of empty strings and flags. For the three printing methods, capturing System.out confirms the line format, including the label length plus the number.